The code editor's right-click menu (undo, redo, cut, copy, paste, select all) asks for labels under "menu."-prefixed names, while the shared strings the rest of the app uses have plain names like "add" and "edit". The labels should come from those shared strings so the menu reads correctly.

CodeAreaContextMenu builds its entries through the private item(titleKey, action) helper. It passes keys such as "menu.undo", "menu.cut" and "menu.select_all". The helper probably resolves them through CommonStrings. The new controllers look up bare keys there, for example "add" and "edit", but also prefixed ones such as "field.delete_confirmation". So the prefixed names probably fail to resolve, or they duplicate entries that should live once in the common set. I could add "menu.*" aliases to the bundle instead. That would keep two copies of the same words, so I'm renaming the keys at the call sites to "undo", "redo", "cut", "copy", "paste" and "select_all".

I still need to confirm that each of these bare keys exists in every locale of the common strings. "select_all" needs the most care, since its spelling could differ. Nothing else in the menu changes: the undo and redo disable bindings and the actions stay as they are. A test should open the menu and check that each item's text equals CommonStrings.getString for its new key, rather than a fallback.